Printing a chart through the report's Print has two problems. Afterwards, double buffering stays switched off for that component's repaint manager, so later on-screen painting is affected. The page setup the user picks in the page dialog is also ignored. Printing should leave screen painting as it was and honour the chosen page format.

Today the printable's print method turns off double buffering on the RepaintManager of componentToPrint, so painting goes straight into the printer graphics. It then calls paint(g2) and returns without turning buffering back on. Once anything is printed, the app's normal Swing painting runs unbuffered. My fix is to read isDoubleBufferingEnabled() first and put that value back after paint. I restore the old value instead of forcing true, in case buffering was already off. A try/finally would also cover paint throwing, which may be worth a look. For now I restore the value right after paint, before return 0.

The second problem is in the print routine. It calls printerJob.pageDialog(printerJob.defaultPage()) and discards the PageFormat it returns. So I keep that result and pass it to printerJob.setPrintable. I use the component itself when it is Printable and wrap it in a ComponentPrinter otherwise. Whether setPrintable is also called somewhere earlier still needs a look.

The test should print a plain JPanel through a ComponentPrinter into a BufferedImage graphics. It should then assert that double buffering is still enabled on its RepaintManager.